The add-contact screen no longer builds against the current shared code. The helper that drops a named field when a contact is turned into JSON has been renamed. The signed-in user is now read through a user session manager rather than the old user-info accessor. The country code is exposed through a getter, and the generated row binding no longer offers a `root` property. The screen should compile again and behave as it does today: it omits "canChat" from the saved contact, prefills "+" and the current country code, adds and removes phone rows, and searches with the current user's phone.

This activity still uses CloudContactExclusionStrategy for the serializer it builds before toJson. It gets the account to search with from userInfo().currentAccount(), reads trimTelCode as a property on the current country, and uses the ContactItemBinding's root to add, return and remove a phone row. Neighbouring contact screens, both the edit screens and the plain add screen, are being moved to the renamed field-exclusion helper, and one edit screen to userSessionManager.queryUser(). So the cause is the renamed and reshaped APIs underneath, not a fault in this screen's logic.

I want the smallest edit that keeps behaviour the same. The exclusion helper is still built with "canChat" and still registered only for serialization. In hideLoading2 I read the phone from queryUser(). The other edit screen reads userId from the same object, but this screen searched by the current account, and phone is probably the matching value, so I keep phone. The doc comment still says the value comes from the application's user info, and I should check that it still reads right. The country code becomes a getTrimTelCode() call with the same "+" prefix. The row's view comes from the binding's a() accessor wherever root was used. That name is unclear, so I need to confirm that it returns the same top-level view the container holds. If it does not, removeView would silently do nothing.

Row behaviour itself stays the same. The first row gets the add button and no remove button, the focus listener keeps the "+" prefix, and onRemoveRowClick removes the row's own view. The one risk is that a() and the view added to phoneContainer must be the same object, or rows will pile up.

Other screens that still use the old names need the same treatment, and the project build will show where. A test should check three things. The serialized contact must have no canChat key. The first row's country field must start with "+" followed by the trimmed code. Adding and then removing a row must bring phoneContainer's childCount back to where it was. It is also worth checking that searchCloudContacts gets the session user's phone.